The area-effect helpers call their origin entity `player`, even when it is a smoke bomb, spore, ball, plant or light. Anyone reading this code gets the wrong idea of what the searches are centred on. The name should say that the entity is the centre of the effect, with behaviour left as it is.

In doSmokeBomb, the local `player` is just `this`, the smokeBombEntity. It supplies the truncated x, y and z for the ±3 candidate box and is the entity `func_70032_d` measures the 5-block distance from. The same pattern shows up in doPoisonEffect, doRaAttention, doSpecialPlantMagic and doEvilLight, where the parameter or local is named `player` but is really the effect's origin. That misleads readers. It is worst where real players are handled inside the loop, because there the name suggests a player-specific path. A pure rename to `centre` fixes this with no behavioural risk.

I'll keep the local variable in doSmokeBomb instead of switching to `this`. That keeps the edit small and matches the parameter style of the sibling methods. Every use has to move together: coordinates, world access, the distance calls and the `equals` self-exclusions. Otherwise something fails to compile or ends up pointing at the wrong entity. I won't need to touch the callers, since parameter names don't affect them. No new test is needed beyond confirming that the ranges and exclusions behave the same as before.